The light switch setting in the settings screen is not persisted locally. When the user toggles it, or when the device reports its current settings, the state is lost. Other parts of the app cannot tell whether the light is on. The app should remember the last known light switch state.

Right now the light switch has two paths. The click listener reads lightSwitch.isOpened() and writes it to the device through BluetoothManager.writeParam with 0x15, sending 1 for open and 0 for closed. The settings parsing code reads the light byte as hex and calls setOpened with true only when the value equals 1. Neither path stores the state anywhere, so it exists only in the widget and on the device. I want to save it to PrefsManager under one key, "light_sw", in both places. Then the stored value follows both user actions and device reports. Saving in only one path would let the stored value drift from what the device actually reports.

In the click handler I save before writing the param, using the same isOpened() read, so the stored value matches what gets sent. In the parser I store lightValue == 1, matching the display rule: any other value counts as off. Whatever reads "light_sw" elsewhere still needs a check to confirm it uses the same key and a boolean type. A test should cover two things. Toggling the switch should store the new isOpened() state. Parsing a settings string with light value 1 should store true, and any other value should store false.